The clock time view renders its digits far too large when a text size is given in XML, because that value gets scaled up a second time. Its draw routine also starts an offscreen layer for the white separator notches and never closes it, which leaves the canvas save stack unbalanced and costs an extra layer. Sizes from XML should render as specified, and drawing should leave the canvas as it found it.

In the constructor the view reads index 4 of the typed array with getDimension, falling back to 50f, and then always passes the result through SizeUtils.dp2px. getDimension already returns pixels for a declared attribute, so an XML value is converted twice. Only the default (and, per the existing comment, values given to setTextSize) is really in dp. I will skip the conversion when typedArray.hasValue(4) is true and keep it for the fallback. That is better than dropping dp2px altogether, since that would shrink the default size. The comment needs rewording to match. I should check that setTextSize still converts, though that lies outside these lines.

In onDraw, the notch section calls canvas.saveLayer(textRect, paint) and has no matching restore. The notches are plain drawRect calls with no xfermode, so an offscreen layer is not needed. A plain save() followed by restoreToCount at the end balances the stack without the layer cost. Because canvas is nullable, saveCount is nullable too, so I guard the restore. A test should cover three things: an XML size of, for example, 20sp gives a paint size equal to that pixel value; the default gives dp2px(50); and the canvas save count is the same before and after onDraw.